The expand-image screen and its view model cannot build, because they expect the preview view to do two things it does not. They need to mark the preview as spanning the full screen width, so sizing leaves out the side margin. They also need to lay out a bitmap already set on the view without going through loadImage. Separately, the matrix utilities have moved to a new package, and the view's import must follow.

ExpandImageView already has a private layout path, setupBitmap, which loadImage runs once it has a bitmap. Callers that assign the bitmap field themselves have no public way to trigger that layout. I'll add a thin public final initImage that just returns setupBitmap's result. That keeps one layout path. Making setupBitmap public would also work, but it would widen the surface more than needed. Beside it goes a public isFullWidth boolean. It defaults to false, so existing screens keep the side margin unless a caller opts in. The view model's fitViewToScreen (reached through setupRatio) is what should read it, and I still need to check that the branch there uses it.

MatrixUtils now lives in the transform package, so the import changes; its call sites in the view should stay the same. A test should pin that initImage gives the same result as loadImage for an equal bitmap. It should also check that fitViewToScreen sizes the view with and without the margin, depending on isFullWidth.